In the group-buy grid, the struck-through original price can lose its other text rendering. Setting the strike-through wipes every other paint flag, such as anti-aliasing, so the old price may look jagged beside the other text. Keep the strike-through and preserve the existing paint flags.

In getView of GroupBuyGridAdapter, after setting the old price text, the code calls setFlags on groupbuy_originprice's paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so anti-aliasing, subpixel or linear text, or any flag the TextView or its theme set is cleared. The existing comment even says so. The price text probably renders rougher than its neighbours because of this. The fix is to read the current flags with getFlags and OR in the strike-through bit. An alternative is setting the flag in the layout or a custom view, but a one-line change keeps the per-bind logic where it is.

Because this runs on every bind and recycled views keep their paint, OR-ing is idempotent: applying it repeatedly doesn't stack anything. No view in this adapter ever needs the strike removed, so no clearing path is needed. I'll update the comment to match. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps ANTI_ALIAS_FLAG, including on a recycled view.